The private helper in TestActivity that sets up Fresco and ImageLoaderHelper is misspelled as intImageLoad. The comment that refers to it repeats the typo. The name should read as an initialiser so the code is easier to search and understand. Behaviour must not change.

Right now TestActivity's setup sets the host to the test host and then starts MedalWallFragment. After that it calls intImageLoad. That method initialises Fresco with the activity, builds a default ImageLoaderHelper.Config and calls ImageLoaderHelper.init with getContext(). The name looks like a slip for "init", and the nearby comment copies the same misspelling. I'll rename the method to initImageLoad, update its single call site and fix the comment. The call order stays exactly as it is: the fragment is started first and image loading is set up afterwards, which is what the comment already describes. Reordering those calls would be a behaviour change and is out of scope here.

The method is private, so the only caller should be this activity. A quick search for intImageLoad elsewhere is still worthwhile. This fits the wider naming cleanup, such as giving getRoomServiceCue's parameter a meaningful name. No test is needed beyond checking that the activity compiles and still opens the medal wall with images loading.